Tapping the download-WeChat button for someone who has not uploaded a WeChat QR code still goes ahead, though there is nothing to download and the user should not be charged. It should show "对方未上传微信二维码" and stop. Separately, saved QR images overwrite earlier saves and should not.

Today the click handler for the download button only filters fast clicks. It then asks for write permission, and the dialog opens once permission is granted. Nothing checks whether `user?.wxCertPhotos` holds anything. The later flow is probably where coins are spent, so a user can pay for a QR code that does not exist. I will check right after the fast-click guard and before the permission request: if `wxCertPhotos` is null or empty, I call `centerShowWithGreyBg` with "对方未上传微信二维码" and return. Because of the safe call, a null `user` also lands in this branch. Checking before the permission request means a user is never asked for storage access for nothing.

In `saveImage`, the name comes from `Random().nextInt(10)`, which gives at most ten names, so a later save can replace an earlier file. I will use `System.currentTimeMillis()` instead. It is unique for saves made by hand, and the names sort by time. The test should tap download for a user with no QR code, then assert the toast text and that `goldCoin` stays at 40.